Coupon and buy-get eligibility checks disagree across screens about whether a cart line's category or product id appears in a coupon's id list. The buy-get and coupon detail screens still match category ids as plain substrings, so category "1" counts as listed in "12,13" and a coupon can show as applicable when checkout or history would not apply it. Each screen also carries its own copy of the id-matching logic, and the copies do not treat separators the same way. Every screen should decide "is this id listed" in one consistent, whole-id way.

Several classes answer the same question in different ways. The checkout fragment has a private `containsId` that walks `indexOf` hits and accepts one only when the characters on either side are not letters or digits. `HistoryDetailPresenter` has an identical private copy. `BuyGetDetailsFragment` and `CouponDetailsFragment` each define a static `idListed` that splits the id string on anything outside `[A-Za-z0-9_-]` and looks for an exact token. Those two fragments use it only for product ids. For category ids they still call `getProductCategoriesIds().contains(categoryId)`, and their own comments say so.

That substring check is the real defect. A category id of "1" matches "11", "21" or "100", so the detail screens can list a cart line as qualifying for a coupon or buy-get even though checkout, which checks whole tokens, rejects it. The user sees a coupon described one way and applied another. The duplication is also a quieter problem. `containsId` treats '_' and '-' as boundaries because they are not letters or digits, while the split-based `idListed` keeps them inside a token. So an id such as "A-1" behaves differently depending on which screen asks.

I can see two fixes. One is to patch each `.contains` call to use the local `idListed` and leave the four private helpers in place. The other is to move one helper into `app.interactive.myprofit.utils.StringUtils` and call it from everywhere. Patching in place removes the substring bug but keeps two matching rules living side by side, and those rules would drift again. One shared `StringUtils.idListed(ids, id)` makes the checkout path, the history recomputation and the detail screens agree by construction. The name `idListed` already reads well at the call sites. After the move I can delete both `containsId` methods, both local `idListed` methods and the `java.util.Arrays` imports that only the split version needed. I also need to update the comments in the two detail fragments, because they currently describe category ids as matched with `String.contains`.

I need to define the boundary rule once and on purpose. Product ids may contain '-' or '_', so the token should keep letters, digits, '_' and '-' together and split on everything else: commas, spaces, brackets and quotes. This matches what the detail screens already do for product ids. It changes checkout's behaviour only for ids that contain those two characters, where the old code could match a fragment such as "A" inside "A-1". That fragment match was probably never intended.

Edge cases to watch: an empty `id`. The old substring path returned true for it, and with a split-based helper it could still match any empty token the split produces, so the helper should reject a blank id outright. Most callers already guard that the list itself is not empty. Ids that sit at the very start or end of the string must still match. Whitespace around tokens, as in "3, 12", must not stop a match. I also need to check null handling for `getCategoryId()` and `getTheproductId()`: the old `contains` would throw on null, and the helper should either do the same or return false, on purpose rather than by accident. The other callers that are not listed here still need a look to confirm none keeps a private copy.

A unit test on the helper should pin down a few things. "12" is not listed in "112,120". "1" is not listed in "11,21". "12" is listed in "3,12,5", in "[12]" and in "3, 12". "A-1" is listed in "A-1,B" while "A" is not. A blank id is never listed. A test at the fragment level should then confirm that a cart line whose category is a substring of a listed category no longer qualifies on the coupon and buy-get detail screens.